The app is moving to AndroidX, but BoughtTicketInteractor still imports the old support-library annotations. Its ticket-image save path also logs failures through an unclear Timber call rather than at error level. It should build against AndroidX and report save errors properly.

BoughtTicketInteractor, in ru.yandex.rasp.interactors, takes NonNull, Nullable and WorkerThread from android.support.annotation. Once the project depends on AndroidX, those classes probably no longer resolve. The androidx.annotation package offers the same three annotations under the same simple names, so only the import lines need to change. I'm not switching to other nullability annotations, because the rest of the codebase is making the same one-for-one AndroidX swap.

The save routine compresses the Bitmap as PNG at quality 100 into a FileOutputStream. Its catch block calls Timber.b(e). That name is unclear and is probably not the error-level method in Timber's API. Timber.e(e) is the error-priority call, so a failed save is recorded as an error. Behaviour otherwise stays the same: the exception is still swallowed, and the stream is still closed only on success.

Other Timber.b uses elsewhere in the project, including method references, still need a look. A test could plant a Timber tree, force the write to throw, and check that an error-priority entry carrying the exception is logged.